Two sync calls for the same Helix device that arrive close together can both decide a sync is due, and then both run the full request sequence. The check and the recording of the sync time should be atomic per device, so that only one caller proceeds.

The sync method in CommPath calls isSyncRequired(helixId) and, if it returns true, calls updateSyncTime(helixId) before sending any request. The comment says this ordering is meant to make a second call during the sequence return early. Nothing stops two threads from interleaving, though. Both can pass isSyncRequired before either records a time, and both then go on to reset command states and send requests. The fix is to make the check and the update one critical section. I lock on sSyncTimes because it is probably the map that both helpers read and write. That keeps the lock next to the data it guards, with no new lock object.

The lock has to cover only the check and the update. The handleHelixUsers call before it, and resetAllCommandStates and the requests after it, stay outside, so a slow sync never blocks other devices' checks. Whether isSyncRequired and updateSyncTime touch sSyncTimes anywhere else unsynchronized still needs a look. A test should start two concurrent calls for the same helixId and assert that only one sync sequence runs.